The navigate-if-exists helper lives on the screens class PostOfficeScreens, so every event handler that only wants a guarded navigation has to depend on a UI screens container. That mixes up layers and makes navigation code harder to find and reuse. The helper should sit with the navigation code, and all its callers, including the client-info event handler, should reach it there. Navigation behaviour has to stay exactly the same.

Right now ClientInfoEventHandler imports app.ui.screens.PostOfficeScreens only to call its static navigateIfExists. It calls it in two places: for ActionToAddressesBook, built with the navigation type, AddressType.CLIENT, the label type and the origin-logged-in flag, when showAddressBook is true; and for ActionToSearchZipcode with INPUT_CLIENT_INFO on ZipCodeSearchRequested. The same pattern repeats in AddressFormActionHandler, EnterDeliveryActionHandler and NavActionHandler. The helper is about navigation, not screens, so I'm moving it to a top-level Kotlin function in app.navigation. Java reaches it as NavigateIfExistsKt.navigateIfExists.

In this handler the work is mechanical: swap the import and change both call sites. The arguments and the conditions around each call stay as they are, and so does the else-branch that shows the prompt. I'm not keeping a forwarding method on PostOfficeScreens. NavActionHandler still imports PostOfficeScreens, so it probably uses it for something else; I'll check whether the old method can be deleted once every caller has moved. There's little new to test. The useful checks are that the relocated function still skips navigation when the action isn't available from the current destination, and that the address-book and zipcode-search events still navigate with the same arguments.